There is no test yet for generating an eForm from an order while the device is offline and the form templates were never downloaded. In that case the technician should be told the template is unavailable, not be offered a form. This case needs a regression check.

The existing test just above covers the case where the forms service is down: clicking btnFormHolderGenForms shows "The forms service is not available. Please try again later." It does not cover the offline case. There the orders are still on the device, because the order list keeps them, but the form templates were never fetched. I want a test that opens the forms holder from order 100501, segment 1, once while online so the order is cached. It then turns the network off with Steps.network, reopens the holder, and moves to the TransactionHistory screen.

Clicking generate forms should then give the template_unavailable string, not a form. I read that text from the resource through context.getString, so the test does not hard-code wording that may change. The first online open matters. Without it, the failure could come from the missing order rather than from the missing template. I probably need to check whether Steps.network stays off for later tests or gets reset between them.